The search result header row, which shows the category label and the result count, is written as a raw three-argument function over the lazy item scope, a Composer and a change mask. It calls composables such as Row and Text from a function that is not itself composable, so the Compose compiler cannot handle it and call sites cannot use it like a normal composable. The header should instead be an ordinary composable that a lazy list item calls with just its item scope. Its appearance must stay the same: bold title-style label on the left, and on the right the total count with the " 项" suffix.

Right now `SearchResultHeader` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. Inside it calls `Row` with positional arguments and passes the content block as a regular argument. None of this is marked `@Composable`, so the Compose plugin rejects the `Row`, `Text` and `MaterialTheme` calls. The `composer` and `changed` parameters are never used. The local `val uiState = uiState` only shadows the property and adds nothing.

I'm dropping the `Function3` supertype and giving the class a `@Composable operator fun invoke(scope: LazyItemScope)`. That lets a caller write `SearchResultHeader(uiState)(this)` inside an `item { }` block, the same way the discovery history row will be called. I could turn the header into a plain top-level composable function, but the sibling item classes (`SearchDiscoveryHistoryRow`, `SearchResultSongItem`, `SearchResultRetryItem`, `SearchDiscoveryHistoryItemContent`) are all moving to the same class-plus-operator shape. Keeping them alike keeps the call sites consistent. The `Row` body becomes a trailing lambda. The modifier, `Arrangement.Start` and `Alignment.CenterVertically` stay as they are. The label keeps `Modifier.weight(1f)` so the count is pushed to the end of the row, and the count still comes from `uiState.total` rather than the number of loaded songs, so it can be larger than the number of rows shown. I also swap the `Composer` import for `Composable`.

The sibling classes need the same conversion, and every place that handed one of these objects to `item`/`items` as a raw function value has to become an explicit call inside a lambda. I still need to check those call sites in the search screen. A test should check that the header renders `uiState.category.label` and `formatCount(uiState.total)` followed by " 项", with the count taken from the total even when fewer songs are loaded. It should also check that the label takes the remaining width so the count sits at the end of the row.